The activity code builds layout params with bare magic numbers such as -1 and -2 for width and height. Readers have to know these mean match-parent and wrap-content, which makes the layouts hard to review. I want the named framework constants used instead, with no change in behaviour.

In ReadInfoSetting, the rows container is added to the RelativeLayout root with a RelativeLayout.LayoutParams built from -1 and -2, plus a top margin of 120 dp. Those literals are MATCH_PARENT and WRAP_CONTENT. Nothing nearby says so, and the same pattern repeats across the package's overlays, dialogs and readers. So I want to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. The values are identical, so layout does not change, and the top margin stays where it is.

I use the ViewGroup constants instead of the RelativeLayout subclass names because the sibling files that mix LinearLayout and RelativeLayout params will follow the same form. The same cleanup applies elsewhere: rule numbers such as 10, 12 and 14 become named RelativeLayout rules, orientation ints become ActivityInfo constants, and the immersive flag becomes a named constant. This is purely textual, so a test could only confirm the row still spans the full width and wraps its height.